The modifier node that emits hover Enter/Exit interactions to a MutableInteractionSource is named SessionJobController. That name says nothing about hover handling, so readers of the element, the node and the suspend invoker are misled. The node's name should reflect its hover role while its behaviour stays unchanged.

The node class is a Modifier.Node and a PointerInputModifierNode. Its own doc says it emits a hover Enter to sink when tracking begins and a matching Exit when it ends, yet it is called SessionJobController. ContentNodeFactory is a ModifierNodeElement that builds it in create() and sets sink to value. It reuses it in update(), cancelling pending work before switching sink and leaving the node alone when the value is equal. SuspendInvoker holds an owner of this type and picks a job to run from kind. I am renaming the class to HoverableNode, which matches what it does, and leaving everything else as it is.

This is a pure rename, so every reference has to move together. That means the element's type parameter, create() and update() here, the owner field in SuspendInvoker, and the class declaration itself. Equality, hashCode and the update logic stay the same. The project still needs a search for any other references, such as tests or reflection-based lookups. Compiling the project is the main check. Any existing hover test should still see the same Enter/Exit pairing.